The birth-date picker helper in the basic-info change screen is named getDatePopup, though it returns nothing and only builds and shows a dialog. That "get" name misleads readers about what it does. Rename it so the name says it displays the popup, and keep it consistent with the resume screen's equivalent helper.

In the basic-info screen, the click handler for rel_change_brith calls a private method getDatePopup. That method detaches the reused dateChooseView from any earlier parent and then sets up the date dialog. It is a void method that only has a side effect, so the "get" prefix misleads: it reads like an accessor that returns something. The user-data resume activity has a private helper with the same name and the same job, so I'm renaming both to showDatePopup. That also lines it up with the neighbouring showPicChoseDialog calls in the same switch.

This is a pure rename, so behaviour stays the same. Both methods are private, so the only callers to update should be inside each class. Here that is the rel_change_brith case. In the resume activity I still need to find its call site and update it. A quick search should confirm that nothing calls the old name, including reflection or string references. No new test is needed beyond making sure the build passes and tapping the birth row still opens the picker.